The student add screen keeps its sex choices ("男", "女") in a variable called option4s. The name says nothing about what the list holds and reads like a leftover numbered option list. It should get a name that says it holds the sex options, so the picker code is easier to follow. Behaviour must not change.

In StudentAddActivity.initData, the ll_age click handler hides the soft keyboard, builds an OptionsPickerBuilder with option4s as the first-level list and null for the other two levels, then writes the picked entry into tv_sex and calls updateSubmitState. The list is only used inside initData: once in the select callback as option4s[options1], and once in setPicker. Renaming it to sexOptions therefore touches only those two places. The contents and order of the list stay the same, so the index the picker passes back still points at the same string. This is a pure rename, the same kind of cleanup being done in RefundActivity (str to reason, refund to apiService).

The sex picker is wired to ll_age instead of a sex row. That is odd, but I leave it for a separate look so this stays free of any behaviour change. No new test is needed. The code should still compile, and tapping the row should still put the chosen value into tv_sex.